The old device base class, UpDevice, shares its name with the device abstraction we now want as the primary one, so every legacy device model and callback refers to it ambiguously. Legacy devices should be clearly identified as legacy throughout the codebase without changing their behaviour.

Today this DisinfectionCabinet, like the other abstract device models (WineCabinet, IgnitionRange, AirCube, GasBoiler, SmartLockBase and the rest), extends UpDevice directly. Factory and callback signatures also use UpDevice, such as UpDeviceFactory.generate, UpDeviceChangeCallback.onDeviceChange and onDeviceAlarm, and the bound on UpAttributeAnalyser. Keeping that name for the old base class makes it hard to bring in a newer device type under the plain name. So the legacy base becomes UpLegacyDevice. I rename the references instead of adding an alias subclass, because a subclass would leave two types in circulation and the callback signatures would still accept the wrong one.

For this file, only the import and the superclass change. Constructors and exec methods should carry over unchanged, assuming UpLegacyDevice keeps the same constructor and members. There are two DisinfectionCabinet classes in different packages, and both need the same edit. Every implementer of the factory and callback interfaces also has to match the new signatures, for example CreateSmartHome92, and so do overrides such as NoneDevice.analysisDeviceAttributes from ServiceDevice. The main check is that the whole project compiles with no UpDevice reference left, and that existing device tests still pass.